MainViewModel no longer compiles against the current shared models. The alert model's constructor parameters are now named differently, and the stored terms-of-use country can be null while the terms action wants a plain string. The sign-in and session-ended alerts and the terms-of-use state should keep working.

MainViewModel builds a BottomAlertMessage in two places. One is the success alert once login turns true. The other is sessionEndedMessage, which takes a string resource. Both use the named arguments iconDrawableRes and messageText, and sessionEndedMessage also passes a trailing positional 0. BottomAlertMessage now calls these parameters iconResId and message, so the named arguments no longer match. I'm renaming them at both call sites and leaving the drawables, strings and that trailing 0 as they are. Adding aliases to the model would only keep two names alive for the same thing.

At init, SetAcceptedTermsOfUseAction receives generalPrefsManager.termsOfUseAcceptedCountry. That value is probably nullable now, and the action expects a String. Calling orEmpty() turns a missing country into an empty string, which matches the absence of a value. The reducer that reads this country still needs a look, to confirm it treats an empty string as "not accepted". A test should check that a null pref dispatches an empty country, and that both alerts keep their icon and message.